The customer display app crashes or misbehaves in a few situations. It crashes when it is launched by an intent that has no action. It crashes when fetching DS pages fails, for example when the server is unreachable. When a presentation moves to another display, a stale dismissal can trigger a reattach and leave two presentations showing. The app should survive all three and keep its state intact.

Today setIntentAction takes a non-null String, so callers force-unwrap intent.action with !!. A launch intent without an action then throws a NullPointerException. The fix is to make the parameter nullable and pass the action through as it is. I still need to check that IntentTrigger accepts a null action and that consumers of currentIntentTrigger handle it. In fetchDsPages, dsService.getDsPages runs unguarded inside viewModelScope.launch, so a network failure escapes and kills the app. I'll catch the exception, log it, and return@launch, which leaves dsPages and fullScreenDsPages untouched.

The presentation's setOnDismissListener reattaches whenever intentionalDismiss is false. When an old PresentationDisplay is replaced by a new one on a second display, the old one's dismissal still fires the listener and attaches yet another presentation. Checking presentationDisplay === it means only the current presentation's dismissal can trigger a reattach. Tests should pin two things. After a display change, exactly one dialog is showing and MessengerService reports the display ready. A fetch against a closed server leaves the app alive with an empty page list.